The lookup test only checks that the quantity column of the one form it opens lies within its page. A table column in any other layout can still run past the right edge of its page unnoticed. There it is cut off or cannot be seen when the form is shown, and nothing catches it. The test should also check that the columns of every table in every module layout fit on their page. A failure should name the layout file, the page and the column, so that a bad layout is easy to find and fix.

Right now the test builds the valor search form, finds the quantity field and its enclosing FormPanel, converts the field's bounds into page coordinates and asserts that the right edge is within the page width. That covers one column in one live form. The layouts themselves are files in the module forms directory. A table whose columns run past the page in any of them is not tested, though the same defect would show the moment that form is opened. I want the check widened to every layout, read the way a form's page is read for showing rather than through the Swing tree. Building every form as a component would be much heavier.

I plan to list the .tfdx files in AppConfig's module forms directory and load each into a Document3. Then I walk its pages and their controls, and for each TableControl I compare every child's bounds, taking getMaxX, against what the Page3's computeBounds gives. I expect that is the page's usable width, but that still needs a look, since the assertion stands or falls on it. Controls that are not tables are skipped by putting the instanceof check in the inner loop's condition. The message carries the file name, a one-based page number and the child's id, so a failure points straight at the column. The check sits inside the existing test, next to the quantity assertion it generalises. No production code has to change for this.

There are edge cases. If the forms directory is missing, listFiles returns null and the loop throws. That is a loud failure rather than a silent pass, which I can accept. An empty directory passes trivially. A column ending exactly on the page edge counts as inside, because the comparison is less-or-equal, matching the existing quantity check. The test should establish that no table column in any shipped layout extends past its page.